On a device where the map service is unavailable, opening the ticket points map makes the app crash. Users then cannot reach the ticket shop from that screen. The map screen should open without the map, and the buy-tickets button should still send users to the shop.

When the map fragment sets up its map, it takes the result of `getMap()` from the child `SupportMapFragment` and at once calls `setMapType` and `getUiSettings()` on it. `getMap()` returns null while the map service is unavailable, so this throws. The fix is to return early when `mMap` is still null and skip the map setup. Because `mMap` stays null, a later pass through the same code calls `getMap()` again, so the map can still appear if the service becomes available. I also want to change the `view` field from static to an instance field. A static layout can outlive its activity. It probably also carries an inflated map from one test's activity into the next. Keeping it per fragment still lets `onCreateView` reuse and detach it. The comment needs updating to say this.

For the test, I shadow `SupportMapFragment` so that `getMap` returns null, and instrument the Google maps package so the shadow applies. The test opens the tickets screen, taps `ticketPointsMapButton`, and idles. It then taps `buyTicketsButton` and asserts that the next started activity carries the shop address. That shows the screen survives with no map and the path to buying tickets still works.